Visibility calls across the app's views pass raw integers, 0 and 8, instead of Android's named visibility values. Readers need comments to know what the numbers mean, and a typo could quietly pick the wrong state. The show and hide helpers in the guest-account claim screen, and similar spots elsewhere, should read by name and keep behaving exactly as they do now.

In the guest-account claim activity, showNameAndZipFields calls setVisibility(0) on the first-name, last-name and zip layouts, and hideNameAndZipFields calls setVisibility(8) on them. Comments inside each method explain that 0 means visible and 8 means gone. The code works, but the numbers only make sense alongside those comments. I want to use View.VISIBLE and View.GONE, whose values are the same, so nothing changes at runtime. Hiding should still use GONE rather than INVISIBLE, so the hidden fields take no layout space.

The same pattern shows up in the snackbar, the rating dialog, the review-delete screen, the onboarding fragment, the photo teaser and the preferences page. I'm updating them together so the codebase reads one way, including ternaries like the empty-view toggle. Any file that doesn't import android.view.View yet needs that import. BizOwnerPassport is one, and the other files still need checking. The leftover "0 is View.VISIBLE" comments become redundant and could be removed later. Since the constants equal the old literals, existing tests should pass unchanged. A test could check that after hideNameAndZipFields all three layouts report View.GONE, and after showNameAndZipFields they report View.VISIBLE.